Annotations, chart modifiers and tooltip modifiers all do the same attach/detach lifecycle. Each calls it by a different name: attachServices, onAttached, onAttach, onDetach, onDetached, isServicesReady, isServicesActive, isActive. This makes the shared contract hard to follow and easy to override wrongly. I want one consistent vocabulary across every implementer: attach, detach and isAttached. Related renames such as render becoming applyTheme should follow the same convention.

Right now BaseAnnotation exposes attachServices(ServiceProvider). That method attaches its ServiceContainer, takes the ChartSurface, registers with an AnnotationHostSurface, and puts an already-selected annotation into the adorner layer. It also has onDetach, which undoes that, and isServicesReady, which reports services.attached. ChartModifier uses onAttached and isServicesActive, and BaseTooltipModifier uses onAttach, onDetach and isActive, even though they are all the same idea. The only reason to change anything is naming drift, so I rename these to attach, detach and isAttached and keep the bodies as they are. The javadoc and inline comments that name the old methods ("Undoes attachServices", "onDetach removes it again") need updating too, or they point at nothing.

Because these are @Override methods, every subclass and every caller has to move together. That includes LabeledLineAnnotation's final overrides and their super calls, SurfaceGestureBase and AxisGestureBase calling surface2.detach and axisGroup.detach, LegendModifier, and GestureModifierBase. The shared interface declarations probably need the rename as well. I'll have to look for any remaining callers. The compiler catches most of them, but an old-named method in a subclass that isn't annotated would just stop overriding without any error, so I should grep for it. A test should check that attach then detach on an annotation that is already selected adds it to the adorner layer and then removes it, and that isAttached goes from true to false.